When a span style is merged onto a base style, the draw style is mishandled. If the incoming draw style is null, the result ends up with no draw style instead of inheriting the base's. A differing draw style also does not stop the early return of the base unchanged. Merging should inherit or override draw style like every other attribute.

The merge helper in TextStyleUtils first checks whether every incoming attribute is either unset or equal to the base's. If so, it returns base directly. The check covers localeList, background, shadow and platformStyle, but it never looks at drawStyle. So a non-null drawStyle that differs from base.drawStyle is silently dropped whenever everything else matches. On the construction path, platformStyle falls back to base.platformStyle when null, but drawStyle goes into the SpanStyle constructor as-is. A null there erases the base's draw style.

I'll add a drawStyle clause to the early-return condition, using the same null-or-equals form as the neighbouring fields. In the constructor call I'll fall back to base.drawStyle when drawStyle is null. That is an inline ternary rather than reassigning the variable as the platformStyle block does; either works. Tests should cover three cases. A null drawStyle over a base with a draw style keeps the base's. A differing drawStyle with all else matching yields a new SpanStyle. An equal drawStyle still returns base itself.